The mouseClicked injection in the enchantment screen mixins is still named ralrelin$lockRightClickedOption, but it now routes every option click through EnchantingClientActions.handleOptionClick. The name should describe what the handler actually does, so readers and mixin error traces aren't misled.

The injector at the head of mouseClicked casts the screen to AbstractContainerScreenAccessor to get the left and top positions. It passes those positions, along with the mouse coordinates and button, to EnchantingClientActions.handleOptionClick. If that returns true, it cancels vanilla handling. The method name only mentions locking a right-clicked option, yet the delegate's name covers general option-click handling. I'll rename it to ralrelin$handleOptionClick so it matches the call it wraps. Behaviour doesn't change. I'm keeping the ralrelin$ prefix so the injected method name stays namespaced against other mods.

The Apotheosis enchantment screen mixin has the same injector under the same old name, so I'm renaming it there too to keep the two in sync. Both are private mixin handlers, but I should still search for string references to the old name, such as in a mixin config or in logging. A test only needs to confirm that both mixins still apply and that a handled click still cancels vanilla mouseClicked.